The top fans screen for a book shows the wrong data. The request meant to load the book's reward ranking fetches the book's author, and failures don't give a usable error code or description. The screen should list the top fans and show proper errors.

Right now requestBookRewardList calls repository.getBookAuthor(bookId), so the stream feeding the top fans list carries author data, not reward ranking entries. The success handler reads it.list and emits Empty when that list is empty, so it needs the reward ranking payload. The fix is to call getBookRewardRanking(bookId) instead. The empty-list rule stays the same: an empty list becomes Empty with null data, never Success with an empty list.

The error branch builds code and desc through b_2.i and j_2.c. Those helpers come from androidx.core.splashscreen and androidx.activity, and what they return is unclear. I'll take both values from it.asClientError(), which is the project's usual way to turn a throwable into a code and a description. That also lets me drop the two odd imports. Errors still become an Error state with no retry. A test should check three things: a non-empty ranking emits Success, an empty one emits Empty with null data, and a failure emits Error carrying the code and desc from asClientError.